The doctor payment detail screen can stay stuck on its loading state. This happens when the server response cannot be parsed, for example when the status field is missing. The parse failure is only logged, so the user gets no feedback. A second problem is an order whose pay time is empty or missing, which makes the screen fail while filling in the payment info. The screen should show its error state when a response cannot be read. An empty pay time should leave the pay time field blank instead of breaking the page.

Right now onSuccess calls parseRequestData inside a try block, and the JSONException catch only prints the stack trace. parseRequestData calls data.getInt("status"), which throws when status is missing. The comment there notes that the exception is merely logged. So errorView never leaves its loading mode and the user stares at a spinner. I'll have the catch post to the UI thread and set errorView to ErrorView.ErrorMode.MODE_ERROR. This matches how the status branches already use runOnUiThread to update views. I'll also reword the comment so it no longer says the exception is only logged. A status other than 0 or 1 still changes no view, and I'm leaving that case alone here.

In the payment info binding, Long.parseLong(orderInfoVo.getExpireDate()) runs unguarded. The comment says the expected times further down are checked before parsing, but this one is not. So an empty pay_time throws. I'll default expireDate to an empty string and only format it when TextUtils.isEmpty says a value is present. That gives the same blank-field behaviour as the expected times, rather than a separate placeholder. A non-numeric but non-empty value still throws, and the comment keeps saying pay_time must be a decimal long string when present.

Tests should pin down two things. A response without status should switch errorView to MODE_ERROR. An order with an empty expire date should bind with a blank tvPayInfoPayTime.